Several class and type names in the app are spelled with unclear letter-and-digit sequences (such as ud6nizleme and u130ndirici) in place of the Turkish words they clearly mean. They are hard to read, search for and type. They should carry proper Turkish spellings across the codebase, with no change in behaviour.

The gallery error listener, GaleriHataDinleyici, takes the preview as a constructor parameter typed Tipler.ud6nizleme and imports that name. The same odd spelling runs through the codebase. The preview type is ud6nizleme, the downloader class is u130ndirici, and there are DetayYuf6neticisi, KategoriMenufcsufcDufczenleyici, Duf6viz, ud6nizlemeAdaptuf6rufc and others. These plainly stand for Önizleme, İndirici, DetayYöneticisi and so on. Kotlin accepts non-ASCII identifiers, so I can use the real Turkish names directly.

A rename has to land everywhere at once or the build breaks. So this file moves to Önizleme together with GaleriYanitDinleyici, İndirici's own declaration and signatures, TekliManşet, and every other caller. I could add typealiases to keep the old names compiling, but that would leave the unreadable spellings in place, which defeats the purpose. The source file names for the renamed classes probably need renaming too, and that still needs a look. Nothing in this listener's onErrorResponse body changes. Beyond a clean build, a test should pin down the existing behaviour. After the rename, a 4xx gallery response should still hide the loader and release the upward swipe lock.